On the friendship screen, a granted "charts" feature (a Pro feature the server can enable) does nothing. Only currency conversion gets an action. Users who have charts access should have that result open their charts, the same way the group screens now do.

Right now the featureAdResult observer on FriendshipScreen handles only granted results. Inside processFeatureResult it checks whether the key equals "currency_conversion" and, if so, calls showConvertCurrenciesAlert. Any other granted key, charts included, is dropped on purpose, and the comment says so. That is why a charts grant never shows anything. I could add a second string comparison here, but the sibling screens are all moving their per-key dispatch into one handler: runFeatureAction, onProFeatureSelected, handleFeatureTap, FeatureSelectedHandler. So I'll do the same. I'll pass the key to a FriendshipFeatureLauncher built with this screen and guard with featureKey?.let so a null key is ignored.

The launcher has to map "currency_conversion" to showConvertCurrenciesAlert so current behaviour is kept. It should also map "charts" to the charts view and leave unknown keys alone. Unlike the other friendship screen, this observer doesn't wait until the view is resumed, and I'm keeping it that way. The comment also needs updating. The group charts test checks that the charts button opens a web view whose URL contains "/charts?create_session=true&group_id=". A friendship test would probably look similar, but the right query for friendships still needs checking.